The video model and the listener that video lists call back into use music-player names that do not match their contents. `getArtist()` holds the file path. `getDuration()` holds the MediaStore `_ID`. `getPath()` holds the formatted duration. `getAlbum()` holds the size. The item-click and long-press menu callbacks are named `onSongChanged` and `onSongProgress`. This confuses anyone reading or testing the search, folder and player code, and it invites bugs such as updating the wrong column. Every field and callback should be named for what it holds or does, and behaviour should not change.

Today `SearchVideoMusicActivity` builds each `VideoModel` from a MediaStore cursor in several steps. It stores `_ID` through `setDuration`, and it does so twice. It puts the formatted duration in `setPath`, the size in `setAlbum`, and the DATA path in `setArtist`. `filterVideos` matches the query against `getArtist()`. In `VideoFoldersFragment` the rename branch carries comments that explain `getDuration()` is really the id and `getArtist()` is the path. Those comments exist only because the names are wrong. The callbacks `onSongChanged(albumPosition, Item, vid, isSong)` and `onSongProgress(val, type, pos)` have parameters that hide what they mean, too.

I want to rename the model's accessors to their real meanings: `setId`/`getId` for the `_ID`, `setDuration` for the formatted duration string, `setSize`, `setPath` for the file path, and `setPlaceholder` in place of `setSelected`. The listener methods become `onVideoClick(path, position, videoId, isFolder)` and `onVideoMenuItemClick(path, menuId, position)`. I could keep the old names and add more comments, but the comments are already there and the confusion still shows. A straight rename is mechanical and the compiler checks it. One trap is that `setPath` and `setDuration` already exist with other meanings. Every call site has to be rewritten in the same pass, or a duration string could silently end up in the path field. I should grep carefully for every getter and setter across the fragments, the adapters, the player, the cache and the database helper.

The tests only need to follow the rename. This test's `rename` helper and its delete call move to `onVideoMenuItemClick`. Its checks compare against `getPath()` for the player's `mediaId`, for the renamed entry in `filteredVideos`, and for `MediaUtils.currentVideos` at the position passed in the intent. If those assertions still pass, the path field really does carry the file path end to end. `FolderVideosActivityTest` needs the same callback rename.